The charting helpers used by the poll and trivia graph views are being renamed to clearer names. The animator field on the chart views, the percent helper in ChartMathUtils, and the default poll palette now have new names. This graph view still refers to the old animator field and the old percentage helper, so it no longer lines up with the charting code. It should use the current names, with charts animating and labels formatting exactly as before.

This view fills either the bar chart or the pie chart from the trivia data. For the bar chart it calls setDataToBarView and then animates through barChartView.chartAnimator with 1000. For the pie chart it calls setData and then animates through pieChartView.chartAnimator with 1000, 1000. When addPercent is set, getGraphLabels builds each label by upper-casing the option label and appending a hyphen and ChartMathUtils.percentOf(graphValues[i], graphSum) followed by a literal percent sign. An option whose value is 0 gets an empty label instead.

The charting code is moving to new names. The chart views expose the animator as animator instead of chartAnimator, and the percent helper is now ChartMathUtils.percentage. Alongside this, the opinion graph view switches from PollColors.defaultColors to PollGraphColors.DEFAULT_COLORS. The fix here is to update the call sites: both animate calls and the percentage call. I am not adding compatibility aliases in the charting classes, because that would keep two names for the same thing and defeat the point of the rename. The explanatory comment above the label format names the helper, so I update it too. Otherwise it would point readers at a method that no longer exists.

The behaviour should not change. The zero-value guard still runs before the division, so an all-zero poll never calls percentage with a zero total. The try/catch fallback to the bare label also stays in place. I still need to search the rest of the project for remaining uses of chartAnimator, percentOf and PollColors. A test should check that a label "a" with a 25 result reads "A-25%", that zero values give empty labels, and that both chart types still animate.